The cloud video player fragment has two problems. Task progress is recorded under user id 0 because the current user is not known when the record helper is built. Rotating the device crashes when the host AppCompat activity has no support action bar. Progress should be attributed to the logged-in user, and rotation should work in hosts with or without an action bar.

In onCreate the fragment builds mTaskRecordHelper with setUserId(mUser == null ? 0 : mUser.id). The comment there admits that a null mUser falls back to id 0. Nothing sets mUser before that point in onCreate, so records probably end up under user 0 for real users. The fix is to load the user from ApiTokenUtils.getUserInfo() right before the builder runs. I'm keeping the null fallback, because getUserInfo may still return null when nobody is logged in. I should check whether mUser is assigned again later in the file, since a later write could now override or duplicate this one.

In onConfigurationChanged the code calls getSupportActionBar().hide() or .show() directly whenever the activity is an AppCompatActivity. That throws a NullPointerException in activities that use a NoActionBar theme. I'll read the action bar into a local ActionBar and guard each call with a null check. The fullscreen flag handling stays as it is. This needs an import for the support ActionBar class. Tests should cover two things: rotation in a host without an action bar does not crash, and the record helper receives the logged-in user's id rather than 0.